In the TestApp test helper, waitDone and waitNext each carry their own copy of the same wait loop. Each pauses the Choreographer, drives the main looper in 20 ms steps against a time budget, and unpauses in a finally block. The copies differ only in the stop condition and in whether the looper's clock moves on. Because of the duplication, a fix to one copy can easily miss the other. The KDoc on waitDone also wraps past the line width. The two helpers should keep exactly their current behaviour and return values, and share one loop.

Right now waitDone finds the last showing dialog that has the round progress view and reads its RoundProgressView. It pauses ShadowChoreographer and loops while the ring's targetProgress is not 1f, the dialog is still showing, the latest dialog is still the one captured at the start, and budget remains. Each step calls idle() on the main looper and then sleeps 20 ms on the real thread. The clock is not advanced, so animations stay still. It returns whether targetProgress is 1f. waitNext uses the same pause and try/finally, but each step calls idleFor(20 ms), which moves the clock so animations run as on a phone. It loops while the latest dialog is still shown and returns whether it changed.

I want one private helper, paused, that takes the time budget, a flag for whether to advance the clock, and a done predicate. It loops while the predicate is false and budget remains, choosing idleFor or idle plus sleep by the flag. It returns done() and always unpauses the Choreographer in finally. waitDone passes the negation of its old loop condition. That matters because the old loop continued only while all four terms held, so the new predicate has to be true when the ring is finished, the dialog is hidden, or the latest dialog has changed. The budget check stays inside the helper. waitDone still returns targetProgress == 1f rather than the helper's result, because a dismissed dialog ends the wait without counting as success. waitNext becomes a one-liner whose predicate is latest !== shown, so its return value is unchanged.

I prefer this to a helper that takes the per-step action as a lambda. The only variation is clock or no clock, and a boolean with a documented meaning keeps the call sites readable. Budget accounting stays the same: both paths subtract 20 per step, even though the idle path also does a real sleep. I'm also rewrapping the waitDone KDoc to fit the line width without changing its wording.

No other code should need to change, since both public signatures and defaults stay as they are. The existing tests that use waitDone and waitNext should pin the behaviour. waitDone must return false when the dialog is dismissed before its ring reaches 1f, and true when it does reach 1f. waitNext must return true once a new dialog appears and false when the budget runs out. The Choreographer must not be left paused after either call, including when a step throws.